When the orders list is refreshed and the first page is loaded again, the orders from that page are appended to the ones already loaded, so every order shows up twice. A refresh should replace the list with the fresh page. Loading further pages should still append.

In getOrders(url), onSuccess takes whatever orders are already in state via state.value.getDataOrNull(). If there are any, it copies them and appends the new page, taking hasMoreResults and getMoreUrl from that page. Only when the state holds no data does the fetched page become the state as it is. The method never checks which URL was fetched. So calling getOrders() twice for the first page, which is what a refresh does, appends page one to itself and duplicates every order.

The fix is to append only when url equals the getMoreUrl of the loaded orders, which is the URL of their next page. Anything else, such as the first page again, replaces the state. I'm doing it with takeIf on the existing data, so the rest of the copy logic and the KDoc example of 20 orders plus 10 giving 30 stay the same. Tracking a separate "is refresh" flag would need new state and changes at the call sites, and the URL already tells us what is happening. One edge case is a stale next-page request finishing after a refresh. Its url probably no longer matches the refreshed getMoreUrl, so it would replace the list rather than append. That is worth a look. The test should place an order, call getOrders() twice, and check that ordersState has exactly one result.